FreeTypeFontLoader and TextDocumentLoader currently extend AssetLoader directly. They should extend the synchronous loader base class instead, so they fit how the asset manager expects loaders that do all their work at once to be declared, and behave consistently with the other synchronous loaders.

Today FreeTypeFontLoader extends the raw AssetLoader without type arguments. TextDocumentLoader extends AssetLoader typed with TextDocument and AssetLoaderParameters<TextDocument>. Both take a FileHandleResolver in their constructor. Neither loader seems to need an asynchronous phase, so the generic base is the wrong fit. I will switch both to loaders.SynchronousAssetLoader and keep the existing type arguments on TextDocumentLoader. The import changes to match. FreeTypeFontLoader stays raw for now. Parameterizing it with FreeTypeFontGenerator and its parameter class would be cleaner, but that is a separate change.

The risk is in what the subclasses override. If SynchronousAssetLoader expects a single load method rather than separate async and sync steps, each loader's method signatures probably need adjusting. That still needs checking in the other files. A test should load a text document and a FreeType font through the asset manager and confirm that each produces its asset without errors.